The dispatching helper that runs DAO work from lambdas cannot reach the insert adapters in AchievementDaoImpl, because the class keeps them private. Its recent-achievement branch, which passes a connection and a RecentAchievement to that insert, therefore cannot compile. The helper needs to call these adapters directly from within the module. How achievements are written to the database must stay exactly as it is.

AchievementDaoImpl declares two private insert adapters, __insertAdapterOfAchievement_1 and __insertAdapterOfRecentAchievement_1. Both run INSERT OR REPLACE. The achievement adapter binds thirteen columns and turns an id of 0 into NULL through nullif. DispatchingFunction1 has a branch that calls insert on the recent-achievement adapter from outside the class. Private visibility blocks that call. The helper's branch also has to use the real field name, __insertAdapterOfRecentAchievement_1, in place of a name the class does not have.

I could add a forwarding method on the DAO instead. But the dispatcher already calls other DAOs' adapters directly, and the other DAOs are being opened up by moving their adapters to internal. So I follow that pattern: internal gives module-wide access without making the adapters part of the public API. I change the achievement adapter too, for consistency and for any dispatcher branch that probably uses it. The SQL and the binding stay as they are. Whether other dispatcher branches point at the correct field names still needs a look. A test should send a RecentAchievement through the dispatcher's recent-achievement branch and check that a row lands in recent_achievements.